The camera adjust-panel constructors take an int bit-mask parameter. It goes to the superclass and decides whether saved per-unit state is reused. In each class it has a different, misleading name (ww, addFns, unit, reset, modetype). Readers mistake it for a unit number or a reset flag. It should carry one clear, consistent name across these classes.

In the Thomson TH9559 adjust panel, the constructor's first int parameter is called ww. It is passed straight to the superclass, and bit 0 of it decides two things. It replaces the keeper's camstate for getUnitID() with a fresh Thompson9559Settings, and it chooses between cloning the saved adjstate and starting over. The sibling panels use the same kind of bit-mask under names like unit, reset, addFns and modetype. There, bit 2 also refreshes serial parameters and 0x40 selects an 8192 control flag. Those names suggest a unit index or a single boolean, which is wrong. I'm renaming it to options everywhere, because it is a set of option bits.

This is a pure rename. The bit tests, the superclass call and the keeper logic stay as they are, and I'm updating the comment to match the new name. Callers pass the argument by position, so they should not need changes, but other adjust panels not yet handled probably need the same rename. No behaviour changes, so existing tests should pass unchanged.